The delete-shipment confirmation dialog keeps its subtitle and item list in static state that is shared by every instance. Opening a second dialog overwrites what the first one shows. If the dialog is recreated after a rotation or after the process is ended, it may show another shipment's items, or none at all. A restored copy also has no one to tell when the user confirms, so "delete" would do nothing. Each dialog should show only its own shipment, and a restored dialog should not stay on screen unable to act.

Today `newInstance` writes the subtitle and the items into static fields, and `setupViews` reads them later. Every instance therefore shares one copy, and the last call wins. After the process is ended the statics are gone, and the framework re-creates the fragment through its no-argument constructor without calling `newInstance`. In that case `cartItems`, which must be non-null, is probably null when the views are set up. The `listener` is a plain instance field that is set from outside, so a restored instance never gets one back.

The fix I'll make is to turn both fields into instance fields and pass the values through the fragment arguments, which the framework saves and restores. The subtitle goes in as a string. `ProductNewCart[]` isn't trivially parcelable here, so I'll serialize it to JSON with the shared `JsonUtils.gson` and read it back in `onCreate` with `JsonUtils.fromJson`. That way I don't have to make the model Parcelable. In `onCreate`, after reading the arguments, I'll check `listener`. If it is null, the dialog came back from restoration and cannot report a delete, so I'll call `dismissAllowingStateLoss()`. The state-loss variant matters because this can run during restoration, when committing normally could throw.

Two things still need a look. I need to confirm that callers set the listener before the fragment reaches `onCreate`, or a freshly shown dialog would close itself at once. I also need to check that `ProductNewCart` round-trips through Gson without losing fields the view uses. A test should show a dialog, confirm it lists its own items, press delete and check that the shipment goes away.